In the nearby-service list holder, the distance helper's parameter is named exactly like its class, NearService. That makes calls such as NearService.getLat() read like static calls and makes the method confusing to maintain. The parameter should follow normal lower-camel naming, and the helper's behaviour must stay exactly as it is.

setNearServiceDistanceDesc takes a LatLng for the user and a parameter called NearService, the same name as its type. Inside the method the parameter shadows the class name, so every call on it looks like a static call on the type. The method builds a LatLng from Func.toDouble of the lat and lon strings. If either string is empty, it sets an empty distance description. Otherwise, when userLatLng is non-null, it computes an integer distance with AMapUtils.calculateLineDistance and formats it, with a metres branch among others. When the user location is null, it clears the description.

The fix is a pure rename of the parameter to nearService at every use in the method: the getLat and getLon calls, the emptiness check, and each setDistanceDesc call. I am deliberately not reordering the LatLng construction to come after the emptiness check. The existing comment already explains that the coordinate is only used when both values are present, and this change should not alter behaviour. Callers pass arguments by position, so they are unaffected. A test, if one is wanted, should confirm that the empty-coordinate, null-user and computed-distance cases produce the same descriptions as before.